Configuration lookups go through several different accessors on Settings2 (current, instance, settings, settingsHolder, mainConfig). This makes it unclear which object is authoritative and makes the code hard to follow. Every caller should read configuration from the single MainConfig.instance entry point.

In NavigationService, the ready callback re-reads Settings2.current.getLocationServicePolicy() when it runs and starts navigationManager only if the value is 2. Reading at callback time matters, because the policy can change after the service is created. Elsewhere the same kind of lookup goes through Settings2.instance, Settings2.settings, Settings2.settingsHolder or Settings2.mainConfig. All of these probably resolve to the same configuration object, but the mix hides that. I want to point every site at MainConfig.instance. I could instead pick one Settings2 alias as canonical, but MainConfig is already the type callers compare against, for example MainConfig.SearchMethod. Using it directly removes the indirection.

The lookup must stay inside the lambda, so the policy is still checked when the callback fires and not captured early. In this file I drop the ellazo.Settings2 import and import de.talnolor.app.MainConfig. The same swap has to happen in the banner view and in the other call sites. Before anyone removes Settings2 itself, it still needs a check that MainConfig.instance offers every method those callers use: getLocationServicePolicy, getSearchMethod, getConnectionGroupMode, getBoolean, getInt, getString, isEnabledOverride and getBooleanOption. A test should set the policy to 2 only after the service is created and confirm that start() is still called. It should also confirm that a policy other than 2 at callback time skips start().